The device screens' layouts and view ids all carry a "part_devices_" prefix, such as part_devices_control_container and part_devices_seek_bright. The devices code is meant to use the plain resource names the rest of the app uses. The activities are moving to those plain names. The device-control journey tests still look views up by the prefixed ids, so they would no longer build. Those tests should find the same panels and seek bar under their plain names. They should keep checking exactly the same behaviour as before, and only the view lookups should change.

Right now the tests for the device-control journeys open each screen and look up its view by a prefixed id. For the dimmer, fresh-air, floor-heating, dehumidifier and air-conditioner screens, that is BaseControlActivity and R.id.part_devices_control_container. For the colour lamp it is ColorLampActivity and R.id.part_devices_seek_bright. Everything after the lookup works through that view: waiting for it to show, finding "风速 +" or "温度 +", tapping "电源", sliding the SeekBar. So the id reference is the only thing tying the test to the resource name.

The reason for the change is the rename that goes with it. BaseControlActivity now inflates R.layout.activity_base_control and puts its ControlFragment into R.id.control_container, both for the replace on first creation and for findFragmentById on restore. ColorLampActivity inflates R.layout.activity_color_lamp and finds R.id.seek_bright, R.id.switch_power and R.id.color_panel. Once the layout resources carry the new ids, R.id.part_devices_control_container and R.id.part_devices_seek_bright no longer exist and the test class won't compile. The fix is to point each lookup at the new name: control_container in the six BaseControlActivity cases and seek_bright for the colour lamp.

I considered leaving the old ids in place as duplicates, or giving the test its own way of reaching the container, for example through the fragment. Both would hide the rename rather than follow it. The tests are meant to read the screen the way a user journey sees it, and a plain findViewById on the same container the activity fills is the most direct way to do that. Reaching in through the fragment manager would also bring in an assumption about how BaseControlActivity hosts its panel. The activity changes also touch CtrlProfileActivity, IRAdapterListActivity and DeviceEditActivity. DevicesManageJobsTest follows with et_device_name and rv_ir_adapters, so this file is one part of a wider, consistent rename.

The edge case to watch is a stale id that still compiles. If any layout kept an old part_devices_ id while its code moved to the new one, findViewById would return null. A test would then fail at panel.isShown() or in the slide helper, not at build time. The layout XML files themselves need a look to confirm that activity_base_control and activity_color_lamp define control_container and seek_bright. They also need to define the other ids the activities now use. The R class is probably generated per module, so any other referrers to part_devices_ ids in this module or its tests need a search as well.

Nothing else in this test needs to change. The waits on statusOf and valueText stay as they are, and so do the command checks, such as adjust_light for d-color. The same goes for the comment about the air conditioner's state reply racing the power reply. The visible texts being matched are also unchanged. The behaviour under test is the same, so the assertions should not move.

The tests should keep pinning down the same things. For each control screen, the container found by its new id must be shown and must hold the fragment's panel. The colour lamp's brightness bar must be the one the activity wires up, so sliding it to 70 still sends adjust_light for d-color and the value read back stays as set. A failed lookup under the new names would point straight at a layout that was missed.